Several public methods on the notification screen have names that don't match what they do. One starts the intro tutorial but is named like a touch handler. One rejects a photo request but is named as a deletion. One answers a request through the camera but is named as a share dialog. The adapter calls them under those misleading names. I want the names to describe the behavior, so the row wiring reads correctly and nobody misuses them. Behavior must stay the same.

In updateActionButtons, the adapter falls back to calling onMultiTouchStart on the NotificationActivity when neither tutorial flag applies. That method actually shows the notification search tutorial, unless one is already on screen. The photo-request row wires its reject button to deleteNotification. That call sends a RejectPhotoRequest and marks the row denied; nothing gets deleted. The send button goes to showShareDialog, which checks camera permission and routes the next photo to the requester. The names are misleading, not the logic. I'm renaming them to startTutorial, rejectPhotoRequest and answerPhotoRequest, and leaving the bodies alone. I'm not adding wrapper aliases, because the old names would keep the confusion alive.

The adapter's Javadoc on updateActionButtons mentions the fallback method by name, so it needs to change too. Other callers of these three activity methods in the project still need a look, since any of them would stop compiling. A test only needs to confirm that the buttons and the fallback still reach the same activity behavior. Separately, the same cleanup applies to a private helper in OldPeoplePlusActivity that wires the search box. That is a separate rename.